WebViewer queues its URL and raw-data loads to its handler under bare message codes 1 and 2, which makes the handler's dispatch hard to read and easy to break. Readable, named message codes are wanted, and the touch-dispatch code should be tidied, with no change in behaviour.

Right now loadUrl sends message code 1 and loadData sends message code 2 through handler.obtainMessage. The handler has to branch on those same literals, so the two ends are tied together only by matching numbers. I'll give each code a named constant, MSG_LOAD_URL and MSG_LOAD_DATA. The values must stay the same as the literals the handler checks today. The handler's message branch still needs a look so it uses the same names. Otherwise a later edit could update one side and not the other. A test should check that loadUrl still reaches the URL-loading path and loadData the data path.

While in this class I'll also simplify dispatchTouchEvent. The ternary `gestureDetector.onTouchEvent(ev) ? true : super.dispatchTouchEvent(ev)` means the same as a plain `||`. With `||`, super.dispatchTouchEvent still runs only when the gesture detector does not consume the event, so touch handling stays as it is.